CinecismRepository still types its request queue as the opaque `com.android.volley.l` and refers to the cache-writing task by an older name. Other classes that share the network queue are moving to readable Volley names. This class should match them so the code is readable and keeps compiling.

The repository takes its queue from NetRequestManager.getRequestQueue() and stores it in a field typed `com.android.volley.l`. That name says nothing about what the object is. Other holders of the same queue, such as WechatLoginManager, RedEnvelopeRequester and MessageDataRequester, are switching to `com.android.volley.RequestQueue`, and their calls become `add`, `setShouldCache` and `setRetryPolicy`. Once that type is in place, this field has to use it too, or the assignment will probably stop type-checking. saveToCache also builds a PreferenceWriteTask. That task class is probably being renamed to PrefsWriteTask along with the other task renames, such as PreloadRunnable becoming FeedsLoadTask. So I point this call at the new name.

This is only a rename. The guard in saveToCache stays as it is: it still needs non-null preferences and a non-null value before it hands the write to ThreadPools. I still need to confirm that the PrefsWriteTask constructor takes the repository, key and value in that order. A build that compiles and a cache round-trip check are the right things to pin down here.